Holding the talk button on the chat screen does not start a voice recording, because the start-recording action is wired only into a chat action class that is kept out of the build. Pressing it should check microphone permission, show the recording overlay, and start recording with a running elapsed timer and a 60-second cap. Without permission, it should ask for it and leave nothing half-started.

The recording coroutine already does most of the work. It stores the recorder and the start time from SystemClock.elapsedRealtime(), then resets the timer view. Next it posts a TimerRunnable in mode 0 onto tvVoiceTimer. It then removes any max-duration runnable still pending on holdToTalk, clears that reference, and posts a TimerRunnable in mode 1 with a 60000 ms delay. Nothing in the compiled ChatActionProvider reaches this path, because kind 26 exists only in ChatActionProvider2. I am moving kind 26 into ChatActionProvider with the same shape: the permission check, the cancel flag, the card update, the visible overlay, and the recorder start launched on Dispatchers.IO. The denied branch stays as it is: it resets isRecording, unpresses the button and asks for the microphone.

Wiring the coroutine to the live chat screen means its two timer posts must use a timer type that drives the voice recording controller. TimerRunnable probably serves other callers, and its mode numbers may mean something else there, so I am switching both posts to a dedicated voice timer type. Mode 0 ticks the timer and mode 1 stops at the cap.

A test should check three things. Starting posts the tick runnable on tvVoiceTimer. It also posts a max-duration runnable delayed 60000 ms, after removing the old one. Denied permission never launches the recorder.